The update check and the About screen use a hard-coded version: 270 as the version code and "2.7.0" as the display string. Each release bump risks them going stale, so update prompts and the displayed version could be wrong. Both should follow the app's build version automatically.

In SettingsActivity, the "check update" item calls UpdateChecker.newInstance().checkUpdate(true, 270, true). MainActivity makes the startup check with checkUpdate(false, 270). AboutUsActivity shows the literal "2.7.0". Nothing ties these values to the version the build declares. After the next version bump, UpdateChecker would still compare against 270 and could offer the user an update they already have. I'll pass BuildConfig.VERSION_CODE instead and import com.lanlarex.learning.BuildConfig. It's generated per build, so it can't drift. I could have added a shared constant, but that is just another number someone has to remember to bump.

The About screen gets BuildConfig.VERSION_NAME, and its comment changes to match. Other hard-coded 270 or "2.7.0" literals in the project probably still need a search. A test should pin that the code passed to checkUpdate equals BuildConfig.VERSION_CODE for both the manual and the startup paths.